The method that turns a seek position into text uses misleading names. Its input is called totalSeconds and its locals acSeconds and acMin, but the input is milliseconds. Readers misread it, so the names should match the values while the text it returns stays exactly the same.

Right now getFormedSeekVideoTime takes an Integer named totalSeconds. Per the doc comment, this is really a millisecond position. acSeconds holds TimeUnit.MILLISECONDS.toMillis of that input, which is the raw millisecond value. acMin holds toSeconds, which is the position divided by 1000. The result is acMin + "." + acSeconds. So every name describes a unit the value does not have: the "seconds" variable holds milliseconds and the "minutes" variable holds seconds. Anyone touching this code has to work that out from the conversions.

I am keeping this to a rename: positionMillis for the parameter, millis and seconds for the locals. The conversions and the concatenation order stay as they are, so the returned text is identical. The doc comment already says 65000 gives "65.65000", and the new names now agree with it. Whether that format is right for display is a separate question that this rename does not change. The parameter name is private to the method, so callers need no edits. A test should confirm that 65000 still yields "65.65000" and that 0 yields "0.0".